When a mini-program login fails and no previous session key is cached, the caller gets a generic "401" instead of the real error from the current key, such as an invalid signature. The current key's error should be reported so clients can react correctly.

Right now the Retry chain in MaUserSdk always runs the action with "newSessionKey" and then with "oldSessionKey". A BizException is rethrown, and any other failure is logged and turned into "401". When nothing is cached under SESSION_KEY_OLD_NAME for the openId, the second attempt probably fails for a reason unrelated to the request. That failure, not the new key's, then decides the outcome. So a business error like a bad signature is hidden behind "401", even though the session key still works.

I'll check redisSdk for the old key and give that step zero attempts when it is absent, probably through the Retry overload that takes a count. Then the new key's error stands. WechatMaUserSdk needs the same rule: pick e1 when there is no old key. There, business errors should also stop clearing the keys. A test should log in with a bad signature and no old key and expect "sys.wechat.signatureInvalid". It should then log in with the same key and succeed.